The fiscalization broadcast receiver still depends on the in-house event bus and the old string-formatting helper. The rest of the app is moving to greenrobot's EventBus and the shared date-formatting utility. This receiver should follow suit, so status messages and logged alarm times behave consistently with the other screens.

Right now the receiver posts its "Finished background fiscalization of invoices" StatusMessage through events.EventBus.getInstance(). It also logs the scheduled fiscalization time with StringUtils.formatDateTime. Other classes are switching to org.greenrobot.eventbus.EventBus and to Format.localDateTime, so this file would otherwise keep the old event bus and StringUtils in use. The swap is mechanical. For posting, getDefault() is greenrobot's counterpart to getInstance(). For logging the calendar time, localDateTime matches what FiscalizationReportAlarmReceiver and the bill date confirm dialog now use. I'm not adding a wrapper around either API, because the other files call them directly.

The main risk is delivery. Subscribers to StatusMessage only receive it if they are registered on greenrobot's default bus with @Subscribe, so I still need to check that whoever shows status messages has moved too. The log text may read slightly differently if localDateTime formats differently, but it is only debug output. A test should pin down that finishing background fiscalization posts a StatusMessage to the default bus.